A contact record with no name (an empty or null name) makes the record adapter's item binding fail: it reads the first character before checking whether a name exists. Such records should show up in the list under "#", the same way the contacts list treats them.

In ContactsRecordAdapter's convert, the initial comes from item.getName().charAt(0). That runs before the existing TextUtils.isEmpty check, which only guards the tvContactsItemFirst text. So an empty name throws an index error, and a null name throws a null pointer error. The letter text then goes through PinyinUtils.getPinyin and StringUtils.upperFirstLetter into tvContactsItemLetter. That view's visibility is never changed in this adapter, so only the text matters here.

I'm making the same fix as in ContactsAdapter. When TextUtils.isEmpty(name) is true, the initial is "#"; otherwise it is the first character. TextUtils.isEmpty covers both null and empty. The existing isEmpty branch for tvContactsItemFirst stays as it is. I also update the comment, since the non-empty-name rule it describes no longer holds. ContactsAdapter and the fragment's letter jump get matching guards.

A test should bind records with an empty name and a null name. It should check that nothing throws and that the letter shows "#". Named records should still get their pinyin initial, upper-cased.